On the tourist city screen, rotating the device (or anything else that makes the activity get recreated) leaves two copies of the first tab's fragment showing on top of each other. After recreation the screen should show exactly the tabs it had before, with a single visible fragment.

On recreation the support FragmentManager restores the fragments it already held. TouristCityActivity then probably runs its usual setup and adds the first tab's fragment again. The result is two visible fragments where there should be one. The existing tests only start the screen once, so nothing catches this. I still need to read the activity's onCreate to confirm where the fragment gets added. The likely fix is to create and add the initial fragment only on a fresh start, that is, when savedInstanceState is null. On a restart the activity should pick up the restored fragments by tag. The tab switching also has to find those restored instances rather than assume its own fields are set.

To pin this down, I'll add a test named recreatedScreenShowsOneTab. It serves one spot from tourist.json and builds the activity with an ActivityController. It settles, calls recreate(), and settles again. Then it counts the fragments that report isVisible() and asserts exactly one.